EditPhoneFeature, like several other features, extends the plain mvicore Feature type while passing it an initial state, a bootstrapper, an actor and a reducer. That type is not the one meant for this set of constructor arguments. The features should be built on the base meant for actor/reducer features, with generics in Wish, Effect, State, News order, so they compile and behave consistently.

EditPhoneFeature declares its supertype as Feature<Wish, Effect, State, News> and passes State(), BootStrapperImpl(customerRepository) and further constructor arguments to it. Feature is the plain interface in mvicore. It has no constructor that takes an initial state, a bootstrapper, an actor or a reducer. The fix is to extend ActorReducerFeature, which is built for exactly that shape. The type arguments already run Wish, Effect, State, News, which probably matches what ActorReducerFeature expects, so only the supertype name and a new import change. I am leaving the Feature import in place for now; it may still be used elsewhere in the file, which I need to check.

The same problem runs across many features. Some also list their generics as State first, or pass too few type arguments, and all of them need the same correction. I should also look at the features built on a_2 and on BaseFeature.

A build is the main check. Beyond that, a test should confirm that the bootstrapper fires on creation and that a Wish sent to EditPhoneFeature moves its state through the reducer as before.